The page presentation context no longer fits the reworked page and book controls. Entitlement of child windows is now judged against an explicit request, and the recursive lookups for books, pages and portlets no longer hand back the concrete control types. The presentation context needs to keep returning the same entitled window contexts and the same cached book, page and portlet contexts it does now. It should match the backing context, so both work with pruned controls.

Today getWindowPresentationContexts asks the page for getEntitledChildWindows() with no argument. The three recursive getters, getBookPresentationContextRecursive, getPagePresentationContextRecursive and getPortletPresentationContextRecursive, assign the result of getBookRecursive, getPageRecursive or getPortletRecursive straight to Book, Page or Portlet. In the control rework, entitlement takes the request as an argument. The recursive lookups apparently return a wider type now, since the other callers (PageBackingContext, PageList) cast the result back to the concrete class. So this class stops compiling as it is.

I follow the pattern already used in PageBackingContext. I pass the control's own request via ((Page)getControl()).getRequest(), and I cast the recursive results to Book, Page and Portlet before reading getCachedPresentationContext. The request the control holds is the only one this class has. Adding a request parameter to the public getters would break their callers. The casts assume every recursive hit is still a concrete control. That needs a look if pruned controls can show up in these lookups, because there it would throw a ClassCastException. A null result is still returned as null. The null-list case in getWindowPresentationContexts must still give the shared empty list. A test should check that only entitled windows appear for a given request, and that each recursive getter returns the cached context, or null when the label is unknown.